SentryInitializer does not build: it asks SentryHttpMapper for its sensitive headers through a getter that does not exist, and it reads the Sentry sample rate through a generic remote-config lookup that is not available. Startup crash reporting needs this initializer to compile and to take the remote sample rate, falling back to the key's default.

Today initSentry calls SentryHttpMapper.getSensitiveHeaders(), but the Java mapper exposes the set as a static field, so Kotlin has to read it as sensitiveHeaders. The value, redactedHosts, is unused here, but I keep it so the method keeps its current shape. The sample rate comes from RemoteConfigHolder.get<Double>(RemoteConfigKeys.SENTRY_RATE), and no such generic accessor exists. The remote-config utilities already have typed lookups (getString, getLong, getBoolean), so I add a Double lookup in the same style. It asks each repository for the value and, if none gives one, falls back to the key's default, or to 0.0 when that default does not parse as a Double. I reach it through RemoteConfigHolder.remoteConfig, which is probably the Kotlin-side handle to that companion; I still need to confirm the name. I choose a typed method over a reified generic because it matches the neighbouring lookups and because Java callers can use it too.

Behaviour otherwise stays the same. The rate is still read once, before SentryAndroid.init, so later config changes do not reach this Sentry setup. A test should pin down three cases: a repository value for SENTRY_RATE wins, the key's default is used when no repository answers, and the result is 0.0 when that default is not numeric.